The scan screen has no Robolectric test coverage, so typing a page number, rejecting a page outside the book's range, and pressing back twice to leave can break unnoticed. Tests need a reliable way to open an unlocked book in the scan screen once its page data has loaded.

Today AppRun can unlock a book at a position and open an activity with an intent. Nothing waits for ScanActivity's database to load, though. DataBaseHelper fills totalpages in the background, probably off the main thread. If a test types a page too early, it would see an empty range and get a misleading "not found" toast. So I want a helper that calls startWithUnlocked(position) and resets DataBaseHelper.getInstance().totalpages to 0, so an earlier test's value can't pass as loaded. It then opens ScanActivity with the "position" extra and polls for up to 100 rounds of 50 ms until totalpages is no longer 0. I use a bounded poll rather than a loader hook because the helper is a singleton I'd rather not rework. If the load never finishes, the helper returns anyway and the test assertions fail clearly instead of hanging.

The ScanActivityTest tests should pin down several things. Typed pages open the spread starting at the left page. Pages outside a book's range toast the error. Empty input gets its own prompt. Back-twice finishes the activity without starting another one. Separately, ScanResultFragment's layout listener re-sets unchanged params, which retriggers layout and the listener itself. That could keep the looper from going idle in tests, so it should only set params when the height actually changes.